Lead details from the server only carry the consent text and whether a phone number is required. The lead form therefore cannot tell whether the renter has agreed to receive text messages about a property, or who those texts may come from. Both of these need to be read from the lead details response and survive being passed between screens. The lead questions flow can then send SMS consent with the message.

Today RPLeadDetails maps consent_text and phone_required from JSON, and its Parcel constructor and writeToParcel move only those two fields. phoneRequired is a nullable Boolean, so it is written as a presence byte followed, when it is non-null, by a value byte. The server also sends sms_opt_in and sms_consent_entities. The lead qualification screen puts both into the message body, so the model has to expose them. I am adding a primitive boolean smsOptIn and a String smsConsentEntities, each with a SerializedName and a getter. A missing sms_opt_in then reads as false rather than null. That makes a single byte enough for it, and I don't need the presence-byte pattern that phoneRequired uses. The string goes through writeString/readString, which handles null.

The parcel order has to match exactly. The two new fields are written after the phoneRequired bytes and read back in the same order. Because phoneRequired writes a variable number of bytes, a test should round-trip objects with phoneRequired null, true and false, each combined with smsOptIn on and off and with null and non-null entities. It should also check that Gson leaves smsOptIn false when the key is absent.